Logging calls across the app pass bare integers such as 3, 4 and 6 as the level to AppLogger.log. Someone reading or reviewing code like the profile-picture download listener, the GCM token flow, subscription requests or profile editing cannot tell at a glance whether a message is debug, info or error. That makes it easy to pick the wrong level and hard to audit the existing ones. The levels should read as named Android log priorities everywhere. Every message must keep exactly the priority it logs at today, so log output and filtering do not change.

Today the code calls AppLogger.log with a literal integer priority. In this class, setProfileData and its delayed-download branch use 4. The download listener's COMPLETED, CANCELED and FAILED branches also use 4. The IOException catch around moving the temp file uses 6, and onError uses 3. Some calls pass a tag, and the COMPLETED branch uses a form that takes only a level and a message. The other classes I am touching, GcmController, SubscriptionController and EditProfileFragment, follow the same pattern with 3, 4 and 6.

Those numbers match Android's own priorities: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. The cleanest fix is to import android.util.Log and pass those constants. I could define a private set of level constants inside the logging framework or in each class. That would add another vocabulary that has to stay in sync with Android's, and anyone who knows Log.INFO would still have to look it up. Using the platform constants also makes the value passed to AppLogger identical at compile time, so behaviour cannot change.

This is a mechanical substitution, not a re-leveling. Each call keeps the priority it has now: 3 becomes DEBUG, 4 becomes INFO and 6 becomes ERROR. Some current choices may deserve a look later, such as the download FAILED branch, the onError callback, and the upload "moving from temp location" failure in EditProfileFragment. Changing them here would mix a behaviour change into what should be a pure readability change, so I leave their values as they are and keep that question separate. I also keep each call's argument shape. The two-argument calls without a tag stay that way, because the overload they use is not mine to reshape here.

Every touched file needs the android.util.Log import. I should check that none of them already imports or declares another class named Log, which would clash. Beyond the files I am editing, other parts of the project probably use literal levels too. I want to grep for AppLogger.log calls that take a leading integer and convert them the same way, so the codebase does not end up half-converted.

There is little runtime behaviour to pin down because the values are identical. A useful check is to capture the priority AppLogger receives from a path such as setProfileData or the download listener's COMPLETED branch, and from the listener's IOException branch. The test then asserts it is still 4 or 6 respectively. A build and a search confirming that no numeric-level AppLogger.log calls remain would guard against regressions.